Clean up the leftover debugging flag in the food-and-beverage view model. The check that decides whether a product's special request or customizations were altered is seeded with a stray boolean that is always false. It adds noise and should go, with the same behaviour.

In the food-and-beverage view model, while building `newCustomizedItems` from `productData.customizeItems`, a local `var isis = false` is declared. From what I can tell it is never set to true before it is ORed into the initial value of `isSpecialRequestAlteredOrAny`. That makes it dead weight: `specialRequest.isNotEmpty() || isis` always evaluates to just `specialRequest.isNotEmpty()`. The name is unclear and invites confusion about whether some hidden condition feeds the modification check. I'll confirm it has no assignment inside the `forEachIndexed` loop before removing it.

The fix is to delete the declaration and drop it from the expression, leaving the rest alone. That includes the early `return@forEach` and the call to `isCustomizedItemListModified()`. I'm not rewriting the loop, since that would widen the change. A test should pin down two cases. A non-empty special request still marks the item as altered, and an empty request with unmodified customizations does not.